Across the activities, private helpers are named onRequestCallBack even though none of them is a request callback. In EventDetailActivity, the back and close buttons call a helper with that name, which hides the keyboard and navigates back. The name should say what it does, so readers don't mistake it for a network callback.

In EventDetailActivity, onClick sends both distributor_back_btn and distributor_close_btn to a private onRequestCallBack. That method hides the keyboard and looks up the fragment currently in fragment_container, presumably to decide how to go back. Nothing about it is a callback. The name looks like a generic placeholder shared by unrelated helpers in many activities, such as SIPOptionsActivity, NomineeActivity and RedeemActivity, each of which does something different. I'm renaming each one after its actual behaviour, and here that is goBack.

This is a pure rename of a private method. Behaviour stays the same, and only the two call sites in onClick need updating. Since the method is private, no class outside this file can depend on it, and a clash with another goBack() declared in this class or inherited from DistributorBaseActivity is the only thing the compiler needs to rule out. A test would just check that both the back and close buttons still hide the keyboard and navigate back as before.